When a dragged icon plays its shrink animation in DragView, it collapses to nothing instead of scaling down to about pageStep dp, even though the comment expects roughly 0.33 for pageStep 20 and icon width 60. The icon should shrink visibly to that intended size.

The scale factors for the ScaleAnimation are computed as layout.dpToPx(layout.pageStep) divided by layout.iconWidth, and likewise by iconHeight. dpToPx probably returns an int, and iconWidth and iconHeight are probably ints too. If so, the division is done in integer arithmetic and only then widened to float. With the commented example of 20 over 60 at density 1, that gives 0 rather than 0.33. So the animation scales the icon to zero, and with setFillAfter(true) on the set it stays invisible.

Casting the dpToPx result to float before dividing forces floating-point division and keeps the existing structure. That is the smallest fix. Changing dpToPx to return float would ripple into its other callers, and those still need checking. A test should assert that for pageStep 20, icon size 60 and density 1, both scale factors come out near 0.333 and not 0.